FormBoxLayout still relies on our in-house component/injection layer. It implements ComponentView, uses componentmanager.ComponentHolder, and casts to injection.ViewComponentImpl with singletonComponent. The rest of the app is moving to Hilt-based view injection, and the color helper it calls has been renamed. The card should keep picking up VennConfig in the same way and keep applying the configured form and account container background tints. It should also still render in the layout editor, so the class keeps compiling and working with the new dependency setup.

Today FormBoxLayout lazily injects itself on first use. When not in edit mode and not yet injected, it calls generatedComponent(), casts the result to ViewComponentImpl, and reads vennConfigProvider from singletonComponent. It then tints the card from themeConfig. The account container color is applied after the form container color, so it wins when both are set. Finally it flattens elevation. generatedComponent() builds a ComponentHolder around the view the first time it is called. All of that plumbing comes from the old component, componentmanager and injection packages, and those are being replaced.

I'm keeping the structure and swapping the types. The view will implement Hilt's GeneratedComponentManager<Any> in place of ComponentView. I'll alias Hilt's ViewComponentManager as ComponentHolder so the field and accessor read the same. Its constructor needs a boolean for whether the view uses fragment bindings. This card is plain, so it gets false. ViewComponentImpl now comes from app.di and exposes appComponent in place of singletonComponent. I'm keeping the explicit cast and the lazy guard rather than switching to @AndroidEntryPoint field injection, because the isInEditMode check matters for previews. Injection has to be skipped there, or the reads that follow would throw. ColorUtils2.parseOrDefault becomes parseColorOrDefault, still with the -16777216 default.

Other files probably need matching changes, for example where ViewComponentImpl and its appComponent accessor are defined and the rename inside ColorUtils2. I still need to check those. A test should confirm a few things. Inflating the view in a Hilt-enabled context yields a VennConfig. The tint follows the account color when both colors are configured. Elevation ends up at 0.